The image loading helper is still called ImageLoader2. The "2" suffix makes it look like a temporary or parallel version, and that muddles things for anyone reading or extending the share dialogs, pagers, push notifications and settings screens that use it. It should become the single, plainly named image loader. Every caller should use that one name, and behavior should not change. That means the same activity lookup, the same bitmap loading, and the same success and failure callbacks.

ShareDialog uses the loader in five places. It calls findActivity to get the Activity it posts runOnUiThread work to, in shareWithImage, prepareTimelineImage and inside the onBitmapLoaded callback from fetchAndShareProduct. It calls loadBitmap with an anonymous ImageLoadCallback in shareWithImage and loadAndShareImage. None of these call sites has a real problem. What needs fixing is the name: with the helper class becoming plain ImageLoader, every reference to ImageLoader2 here stops compiling until it is updated.

I am keeping this a pure rename and leaving the call sites alone. I could add a thin ImageLoader2 alias that delegates, which would keep old references compiling. But that keeps the confusing name alive, and the reason for the rename is to have exactly one loader. So the method names findActivity and loadBitmap, the nested ImageLoadCallback interface and its onLoadSuccess callback all keep their current shapes. Only the class qualifier changes. ShareDialog already uses the class without an import line for it in the hunks I'm editing. The import section still needs a look to confirm whether a renamed import is required here too, as it is in other files.

The same rename runs through ShareImageDialog, ShareHelper, both pager adapters, the Kotlin PushNotificationHelper, JSHandler, UserCenterFragment, ContactTutorActivity, SettingActivity and MessageImageScanActivity. Several of those also import unnamed.ImageLoader2, and those imports have to change. One comment in MessageImageScanActivity names the class, and it should follow the new name. A clean build is the main check: no reference to ImageLoader2 should remain. A test should confirm that sharing with an image still loads the bitmap and reaches shareBitmap or shareImageBitmap as before.